The literature analysis tests reach the analysis list only by going straight to it. Nothing checks that a doctor can get there from the home screen. A user scrolls the home list down to the 博览医述 row, opens it, sees its entries and picks 文献分析. That pick should route to the literature analysis list. Without a test, a broken entry point on the home would go unnoticed.

The existing test in LiteratureAnalysisTest opens a project's literature analysis list and a report. It checks that 审核结果 is absent unless the report was sent back, and that 检测记录 lists the report's checks with 原创分值：82分. None of this starts from the home screen.

I want a second test that begins with App.logIn and waits for the home content (高血压基层诊疗指南解读). The 博览医述 row sits far down home_lv_rm, so the test drags the list 200 at a time until that text appears in ScreenText. I cap the loop at 80 drags so a missing row fails the test instead of hanging it. I then add one more drag, probably so the row lands fully on screen and not just at the edge, and touch it by text. On the entries screen the test waits for 文献分析 and touches that row. It does not open the next activity. It only asserts that the intent's "efrT" extra equals FeatureRouter.ROUTE_PATH_LITERATURE_ANALYZE_LIST. That pins down the routing, and leaves the list's contents to the existing test. The class comment grows to describe both journeys.